When the app starts on a database left by an older release, its launch counter in twoControlTable should carry on from the stored value rather than be lost or fail. A test should prove this. The test helpers that read and write tables must not leave connections open, so that such a test starts from a clean state.

Today read() closes only the Cursor and never the SQLiteDatabase that database() hands it. write() closes nothing at all. If database() opens a fresh connection on each call, which seems likely, every helper call leaks a handle to the "container" file. That matters for the new test, which seeds a version-2 file by hand, closes it, and then lets the app open and upgrade it. A stray handle left by an earlier call could hold a stale view of the file or trip a leak warning. I put both the database and the cursor in try-with-resources, so each call releases both. I could instead cache one shared connection in database(), but that would keep the file open while the app under test upgrades it, which is the very thing I want to avoid.

The test should pin two things. First, a seeded value of 41 reads back as 42 after launch(). Second, adControlTable exists and is empty, so read() returns -1. If that table were missing, the query would throw instead of returning -1, so the app's upgrade path probably has to create it. That upgrade code still needs a look.